The media preview screen refers to its layout, views and player calls through unclear one-letter names (a layout called e, views h, B, j and F, and calls like Jzvd.E() and Jzvd.b()). Nobody reading the code can tell what the title, back button, pager or bottom bar are, and a test cannot look these views up by a meaningful name. The preview screen, and the video and image screens that share the pattern, should use descriptive resource names and the video player's real method names. A test can then open a preview from a web page and check the page counter and player.

Right now MediaPreviewActivity inflates R.layout.e and looks up R.id.h for the bottom bar, R.id.B for the title, R.id.j for the back button and R.id.F for the ViewPager. The title lookup happens twice: once to push the title's start margin past a display cutout, and once in onPageSelected to write the "position+1/size" counter. The back handling depends on the same R.id.j check in onClick. On top of that, the pager listener is registered through viewPager.c(this), and the Jzvd calls are Jzvd.b() in onBackPressed and Jzvd.E() in onPause. None of these names say what they refer to. The calls only make sense if the library happens to expose methods under those letters. The normal ViewPager and Jzvd APIs are addOnPageChangeListener, backPress and releaseAllVideos.

My fix is to rename, not to restructure. The layout becomes activity_media_preview, and the ids become bottom_bar, toolbar_title, back and view_pager. The three calls go to their real API names. Behaviour should stay exactly the same. The cutout margin logic, the `mList.size() > 1` check that shows the bottom bar, the default-position fallback to 0, and the direct onPageSelected call for the starting page all stay as they are. I could cache the title TextView in a field instead of calling findViewById twice, but that is a separate cleanup. Here I want each lookup to map one-to-one onto its new name, so it is easy to check that nothing moved. The layout XML files must declare exactly these ids, or the activity breaks at runtime. I still need to confirm each one exists with the intended view type. In particular, toolbar_title must sit in a FrameLayout, because of the LayoutParams cast.

VideoActivity has the same pattern and gets the same treatment: activity_video, releaseAllVideos in onPause, backPress in onBackPressed. ImagePreviewActivity changes to activity_image_preview. Other callers of the old ids or layouts probably exist elsewhere and need to be searched for.

A test should open the preview from a web page through ec.previewMediaFile with two URLs and index 1. It should then look up view_pager and toolbar_title by their new names and assert that the pager sits on item 1 and the counter reads "2/2". That proves the starting page is selected and the counter is set without a swipe. The test can also reach the second fragment's JzvdStd and check that its source is served locally. That needs the activity's fragments list to be reachable from the test, which I still need to check.